Cubes in exported 3D models lose the shade-off setting. A script calls setShade(false) on a cube, yet the exported JSON has no "shade" key, and the model format reads a missing key as shaded. Flat cubes therefore render shaded. The export should record shade false explicitly.

At present, VoxelObject writes each element's "shade" entry only when shade is true. The comment there assumes that leaving the key out means false. The model format does the opposite: a missing "shade" counts as true. So a cube with shading turned off exports exactly like a default cube, and the setting is silently lost. One fix would be to flip the condition and emit the key only when shade is false. It is simpler and less fragile to always write the boolean, because then the file states the value either way and does not depend on the reader's default. Shaded cubes gain a redundant "shade": true, which is harmless. I also correct the comment.

For the test, I want to go through the script layer in RenderLibraryTest. It builds a model with a single cube, calls setShade(false), exports it under the export directory, reads the JSON back and asserts that the first element's "shade" is literally false. That test fails today because the key is absent.